When the device screen loads settings from the server, each checkbox that gets updated fires the normal change handler. That handler writes the band again and posts the full settings back to the server, so a single sync can produce up to three extra POSTs with request code 101. Applying settings that came from the server should not echo them back to the server or trigger the handler's duplicate band writes.

Today refreshSettingFromServer calls setChecked on cbBrighten and the other checkboxes for each non-null field of DeviceSettingsVo. It also writes the band directly when mBleService exists and careeId is null. setChecked fires onCheckedChanged. That handler covers all three checkboxes. It writes the band under the same service/careeId condition and always posts the settings to the server. So every server sync that changes a checkbox's state loops back into a server update and a second band write. The existing comment in refreshSettingFromServer already names the problem. I want changes applied from the server to skip the handler entirely. Changes made by refreshSettingFromDevice and by the user should keep going through it.

The code offers two options. One is to detach and reattach the listener around each setChecked call. The other is to compare each value against the server copy inside the handler. A simple boolean field is the least intrusive choice. I'll set it at the start of refreshSettingFromServer, clear it at the end, and return early from onCheckedChanged while it is set. Nothing is lost by skipping the band write in the handler, because refreshSettingFromServer writes the band itself. The flag is only reliable if everything runs synchronously on one thread, which seems likely for a UI callback but is worth confirming. An exception in the middle would leave the flag stuck. The calls inside look unlikely to throw, but a try/finally would be more robust. I'll update both doc comments so they match the new behaviour. A test should check that a server sync issues no POST with request code 101, and that a user toggle afterwards still posts.